Opening the cluster display dialog fails when the clustering model has no displayed evaluation feature list. The list comes back null and an exception is thrown while the dialog is being built. The dialog should open anyway, with an empty field list, and not crash.

While the dialog is being set up, it builds a FieldListModel and passes it the result of createBaseFieldSet. That method asks dataModel.getClusteringModel() for getClusterDisplayedEvalFeatureList() and starts iterating it at once. When the clustering model has no displayed feature list yet, which probably happens before any evaluation features are chosen, the call to iterator() on null throws. The comment at the call site already records this. The simplest fix is to return the freshly created, empty baseFieldSet when the list is null. The field is still assigned, so later code that reads baseFieldSet gets an empty set and not null.

I could wrap the call site in a check or have the clustering model return an empty list instead. Guarding inside createBaseFieldSet protects every caller and does not touch the model's contract. I also need to update the comment at the call site so it describes the new behaviour. A test should open the dialog with a null displayed feature list and check that the field list is empty and nothing throws. A non-null list should still fill the list as before.